The vote options dialog can crash while building an option's page when that option has no voter list. Instead of crashing, the page should still open and show a count of "(0 人)" next to the option title, because an option with no voters is a normal state.

When the dialog builds each option's view, it writes the voter count into person_text as "(" + votersBean!!.voters.size + " 人)". If voters comes back null, probably because an option nobody chose has no list in the server data, reading .size throws and the dialog goes down. The option title line just before it already relies on votersBean!!, so votersBean itself is probably set by this point. The voters list is the part that can be missing.

I'll use a safe call on both votersBean and voters and fall back to 0 with the elvis operator. That keeps the label format and makes the no-voters case read "(0 人)". Later code that hands voters to the ListView, or picks between it and the tvEmpty/ivEmpty views, may touch the list too, so it still needs a look for the same null. A test should bind an option whose voters is null and check the label reads "(0 人)" with no crash.